In the language picker dialog fragment, the field that holds the dismiss listener is named with a leading capital, like a type, so it reads as a class reference wherever it is used. It should follow the usual lower camel case field naming, so the code is clearer and matches the rest of the class, with no change in behavior.

The field `OnDismissListener` has the same name as the interface `DialogInterface.OnDismissListener`, apart from the qualifier. So `OnDismissListener.onDismiss(getDialog())` looks like a static call on a type, not a call on a stored listener. Its neighbours `mRecyclerView`, `mLayoutManager` and `mAdapter` use the `m` prefix. I'm going with plain `onDismissListener` rather than `mOnDismissListener` because it matches the public setter `setOnDismissListener` and its parameter `listener`. Either choice fixes the real problem, which is the name clash with the type.

It is a private field, so only this class needs to change: the declaration, the null check and call after `dismiss()` in the selection callback, and the assignment in the setter. The setter keeps its name, so callers stay the same. Behavior stays the same too. The listener still fires only when the user selects a language, as the comment says. There is no logic to test. Building the project is the check.